The account detail list stops loading older entries after its first load-more. Whether that load succeeds or fails, further scrolling fetches nothing, so users cannot reach older history. Every completed load, successful or not, should allow the next page to load.

The load task's onPostFailure and onPostSuccess only call listView.onRefreshComplete(). That ends the pull-to-refresh animation, but nothing clears loadingMore. I expect loadingMore is set to true when a load-more starts and checked before starting another, so once it is set it stays set. I will clear it in both callbacks, next to onRefreshComplete, so the two outcomes release the guard in the same way. Resetting it only on success would still leave a failed request blocking every retry. CommentListActivity's task has the same gap and needs the same fix.

The same pass moves the BaseActivity import to com.privatia.mall.base.activity and imports LoginActivity from com.privatia.mall.me.ui. Whether this class uses LoginActivity still needs a check. A test should start a load-more, fail it, then scroll again and confirm a second request goes out. It should do the same after a success.